The error factory's methods are named a(), b(), c(), d(code) and e(). Callers and readers can't tell which error each one produces, and comments have to explain them. I want descriptive names for parsing, no-connection, reading, request and server errors, used consistently wherever the factory is called.

In OnlineDAO, fetching the root config maps failures through the error factory. A thrown IOException from execute() becomes b(). An unsuccessful response becomes e() if the code is 500 or higher, otherwise d(code). A JsonParseException while reading the body becomes a(). The callback classes use the same letters and also c() for a body read failure. Their comments currently spell out what each letter means. The letters carry no meaning, which is the real problem. So I'm renaming on the factory itself instead of adding wrapper methods or constants beside the old ones, which would leave two names for each error. The new names are parsingError, noConnectionError, readingError, requestError(int) and serverError.

The renames shouldn't change behaviour. The >= 500 check here stays as it is, and so does the 500 to 598 bound in the callbacks, where 599 still goes to the body-parsing path. Comments that cite the old letters need updating too. The factory class and any other callers, which are probably in more callback classes, have to change together or the build breaks. A test should confirm that each path still produces the same error message as before.